The capture activity hands its callers, and uses internally, a project-specific scan result wrapper rather than the ZXing library's own result type. Anyone who consumes decode results has to go through this extra type, which duplicates what ZXing already provides. The activity should work directly with the standard ZXing result for camera scans and for decoding QR codes and barcodes from picked images.

Today CaptureActivity imports result.ScanResult and uses it in three places: the local result variable in decodeQrUri, the one in decodeBarcodeUri, and the parameter of the public returnResult(…, Bundle) method. Both URI decoders load a bitmap through MediaStore.Images.Media.getBitmap and then fill that variable. The wrapper adds a layer over ZXing's com.google.zxing.Result that I want to drop, so I switch the import and those three declarations to Result. The method bodies beyond the type names should need no edits in this file as long as they only use accessors that Result also offers, though I still need to check what the rest of decodeQrUri, decodeBarcodeUri and returnResult call on the object.

Because returnResult is public, every caller has to move in step. Probably the decode handler passes its result here, and whatever decoding helpers the two URI methods call must now return Result instead of ScanResult. I'll update those files and then see whether ScanResult has any users left or can be deleted. A test should confirm that a camera scan and an image-picked QR code and barcode still produce the same result intent extras, including the "width" and "height" values taken from framingRect.